Every creator that extends NativeAdDelegateBase names its three construction paths differently. There are onFallback, createFromClient and create here, and createSearchAdManager, createLegacyDelegate, createAd and others elsewhere. One uniform set of method names for the fallback, remote and local paths is wanted, so callers and readers can follow any creator the same way.

AdOverlayCreator overrides three methods of NativeAdDelegateBase. onFallback reports "ad_overlay" through zzaw and returns null. createFromClient calls zzm on the zzce service with the wrapped activity. create builds the overlay locally, gated by a flag. The sibling creators override the same three slots under unrelated names such as createSearchAdManager, createLegacyDelegate and createStubDelegate. The names say nothing consistent about which path each method is, so anything dispatching through the base class is hard to read. I want the base class to declare createFallback, createRemote(zzce) throws RemoteException, and createLocal as abstract, and every subclass to override exactly those.

I am renaming rather than adding aliases, because duplicate entry points would keep the confusion. Bodies stay untouched, including the null fallback here. Whatever invokes these methods through the base class probably needs the same renames, and I need to check that. @Override will make the compiler catch any subclass I miss.